The generated Realm proxy classes, such as a3 for RNotification and its linked helpers, fetch column metadata through the schema's unclearly named method `f(...)`. That is used when a proxy is built from a row, when linked objects are copied in, and when the builder fills link columns. Every proxy, and the module mediator, should fetch this metadata through the schema's `getColumnInfo(...)` accessor instead, and the same way in each place. Then these classes line up with the schema API, and copying and reading notifications with their nested info objects keeps working.

In a3, the schema is asked for column info in several places. The `i(BaseRealm, Row)` factory passes `realm.getSchema().f(RNotification.class)` into `objectContext.set` before it constructs the proxy. The copy path then handles the links kpBefore, kpAfter, dailyKarmaInfo, achievementNotificationInfo and userMentionNotificationInfo. When a linked object is not already in the cache, it calls the matching helper's `d(...)`: `o1` for KpProgressInfo, `m1` for DailyKarmaInfo, `k1` for AchievementNotificationInfo and `q1` for UserMentionNotificationInfo. The column info comes from `f(...)` and is cast to that helper's `.a` type. The update path in `j()` does the same through `builder.addObject` on columns T, U, W, X and Y, and passes `true` for update.

The problem is the lookup itself. The schema's intended accessor for per-class column metadata is `getColumnInfo(Class)`. The `f` name is unclear, and it is probably not what the schema type actually offers under that name. Either way, every proxy and the mediator depend on it, so the whole set either works or fails together. I want every call site to ask the schema for column info by the accessor it really exposes.

I could add an `f` alias on the schema and leave the callers alone. That would only keep the unclear name alive and hide which method is meant. The callers already say exactly what they want, column info for a model class, so calling `getColumnInfo` directly is the clearer fix. It also keeps the code in step with the rest of the Realm API. The replacement is one-for-one and leaves everything else alone: arguments, update flags, cache handling and helper pairing all stay as they are.

Things to watch: the casts to `(o1.a)`, `(m1.a)`, `(k1.a)`, `(q1.a)` and the others stay. `getColumnInfo` has to return something assignable to `ColumnInfo` for the `objectContext.set` calls. m1 already casts explicitly to `(ColumnInfo)` there, and that should keep compiling. The mediator's comment warns that pairing a model with the wrong helper causes a ClassCastException. I must not reorder or mismatch any class/helper pair while editing these lines. The `true` passed in `j()` also stays, since that path is only reached from `d()` with update set.

The same replacement is needed beyond a3. It applies to m1 (its factory, the kpBefore and kpAfter links, and both RActivityTypeIntegerModel list loops through `a2`), q1, s2 (whose factory is named `createRealmObject`), o2 (which takes `otherRealm`), and every branch of `DefaultRealmModuleMediator`. Other proxy classes not listed here probably have the same pattern too. I'll search the whole project for `getSchema().f(` so that no call site is left behind, and afterwards check that nothing else still depends on `f`.

For tests, the project must first compile against the schema with no remaining `f` lookups. Beyond that, a test should build an RNotification with all five links filled in. It should copy it into a Realm once with update false and once with update true, then read it back. Each nested object (both KpProgressInfo links, DailyKarmaInfo with its activity-type lists, AchievementNotificationInfo and UserMentionNotificationInfo) should arrive intact and land in the right columns. A second check should load a stored RNotification through the row-based factory. Its fields should read correctly, which shows that `objectContext` received valid column info.